When a campaign video fails to play, the app still counts it as watched. VideoView's own error dialog comes up, and dismissing it reports completion. A failed playback should show the app's own failure handling only, with no completion. Also, status and token requests break when the email or referral code contains characters such as '+' or '&'.

Today the VideoView OnErrorListener in VideoActivity posts its error message to messageHandler and then returns false. Returning false tells VideoView the error went unhandled, so VideoView runs its own error handling. That shows a dialog, and dismissing the dialog goes on to the completion path, which is how a failed video ends up reported as watched. I'll return true so the listener owns the error. Our handler message stays the only reaction. The alternative, guarding the completion listener against a prior error, needs extra state and still leaves the stray dialog.

While I'm in here, the query strings are built by concatenation. User.getEmail() and getReferral_code() are appended raw, so an email containing '+' or '&' is mangled or splits the query. I'll wrap each in Uri.encode: the email in the access-token URL, and both the email and the referral code in the api_status_insert call. The same pattern needs fixing in the other activities that build these URLs. The status callback reads the body only when the response succeeds and does not close the response when it fails, so I'll close the response in every case. A test should call the VideoView's error listener with MEDIA_ERROR_UNKNOWN and assert that it returns true and that no completion status is reported.